Two things are wrong in the DAO layer. First, `updateForce` binds each column's getter value exactly as returned. Columns mapped with a non-default extend type therefore receive the raw object rather than the text form the column expects. Second, the count query builds its SQL as a normal select would. I want forced updates to store those extended-type values as text, and I want counts to come back correct whatever conditions are attached.

Right now `updateForce` walks the table columns and skips key and transient ones. For each remaining column it reads the value through the getter and adds it to the bound values untouched. When a column's `ExtendType` is something other than `DEFAULT`, the JDBC driver gets the object itself, which it probably cannot map to the text column. I'll convert only when the value is non-null, the column has an extend type, and that type's code differs from `DEFAULT`'s code. In that case the value becomes its `toString()`. Nulls must still be bound as null, because this method deliberately overwrites every non-key column with nulls included. I'll update the method's Javadoc to describe the conversion. The same conversion belongs in `EssentialDaoImpl` and in `ServiceDaoImpl`'s force update, so all the DAOs behave alike.

The count method passes the `WhereBuilder`'s full SQL onto `SELECT COUNT(1)`. Anything the builder appends that makes sense for a row query, probably ordering or paging, does not belong in a count. I'll switch to `getCountSql`, which I expect to emit only the conditions; the parameters stay `getParameters()`. Tests should pin two things. A non-default extend-type field should be written as its string and a null one as null. A count with a builder that carries extra row-query clauses should return the right number.